Tapping Payment in the bottom navigation does nothing visible. The tap is accepted, but no payment screen appears. Selecting it should open the pensioner payment screen in the main content area, and pressing Back should return to the screen the user came from.

In the `R.id.payment` branch of `WireHolder`'s navigation handler, a new `PensionerPaymentFragment` is built and the handler returns true, so the selection counts as handled. The fragment is never attached to anything, though, so it is created and thrown away. The fix is to put it into `R.id.fragment_container` with a fragment transaction.

I'll get the fragment manager from the payload, cast to `PensionerPaymentFragment`, through `getParentFragmentManager()`. That keeps the new fragment in the same manager as the one it replaces. I still need to check that `payload` is always that fragment type on this path, or the cast will fail. I'll use replace rather than add, so screens don't stack on top of each other. I'll call `addToBackStack(null)` so Back pops back to the previous fragment instead of leaving. Tapping Payment several times will probably push several entries onto the back stack, which is worth a look. A test should select the payment item, then check that the container holds a new `PensionerPaymentFragment` and that the back stack grew by one.